The market tab's goods test only checks that the default listing shows rows from 北京-海淀. Nothing checks that choosing a destination region actually filters the list. Extend the test to pick 浙江 / 杭州 / 全部 and confirm that the result shows goods bound for 浙江-杭州-西湖.

Right now the test opens MainActivity and clicks tabbar_find. It reads four rows from goods_list and asserts that the first contains 北京-海淀. That only covers the unfiltered view. The destination filter behind goods_aim is untested, so a regression where picking a region no longer reloads or filters the list would pass unnoticed.

I'll hold the ListView in a local, marketList, so I can read it again after filtering instead of looking it up twice. Then I click goods_aim and drive the popup through pickRegion with 浙江, 杭州, 全部. The 全部 choice at district level should probably widen to the whole city. I read one row and assert that it contains 浙江-杭州-西湖. Asking for only one row fits a filtered result that is likely smaller. I'm assuming rows waits until the requested count appears, so this also checks that the list refreshed. The popup and pickRegion helpers seem to exist already, but I still need to confirm that.